The login screen's view binding class no longer builds. It imports AppUtils from a package the other screens have stopped using, calls a snackbar helper on APP that the rest of the app has replaced, and does not fully implement Unbinder. It should compile again and show login validation errors the way other screens do.

LoginActivity_ViewBinding implements Unbinder but has no unbind method, so it cannot compile. It also imports AppUtils from tools.util.common and reports the username and password errors through APP.showSnackbar. The other screens (HomeActivity, MoreActivity and the request presenters) now import com.common.utils.AppUtils and call APP.showMessage. I'll move this class onto the same import and the same messaging call rather than keep a second helper alive for one class. Both messages stay anchored to target.editUsername, and focus still goes to the username field. The validation flow, including the success flag and the presenter call, stays as it is.

For unbind, I'll add an empty override. The class appears to keep only the target reference and the listener it sets. Whether anything should be cleared on unbind still needs a look. Any other callers of showSnackbar or the old AppUtils package still need checking too.

A test should confirm the build succeeds. It should also check that an empty password shows the password error through showMessage and puts focus on the username field.